When the guard dialog is open and the screen rotates, the system recreates it. The recreated dialog still shows "放弃守护", but tapping it no longer does the right thing, because the guard detail and the user ids are gone. After rotation the dialog should still act for the right person.

GuardDialog takes guardDetail, userid, timeType and fromUserid through its constructors and only keeps them in fields. On a configuration change the framework rebuilds the fragment itself, probably through a no-argument path, so those fields come back null. The view still draws the action label, but the action no longer knows whose guard to drop. The usual fix for a dialog fragment is arguments, since the framework keeps them across recreation. In each constructor I build a Bundle with the four values and call setArguments. In onCreate I read them back before anything uses them. guardDetail goes in as a Parcelable, so GuardDetailInfo has to implement Parcelable, and I still need to check that it does. A static newInstance factory would be more idiomatic, but every caller uses the constructors today, so putting the values into arguments from inside the constructors changes no call site. Fields that a constructor leaves unset go in as null and come back as null. The API objects are created in the constructors, so the arguments do not bring them back after recreation.

The test opens the dialog on the rank screen and calls recreate. It then waits for "放弃守护" to appear again, taps it, and expects the toast "已放弃守护". That shows the restored dialog still acts on the right relation.